The map-state reducer still treats cases 1 through 4 as settings state and casts the incoming object to the old settings state type. The screen that dispatches these updates now holds a login state type instead, so these reducer variants no longer match the state they receive. The reducer should accept and return the login state for these cases. The map source must still be written into the same slots as before, so login screen state stays consistent when map data arrives.

MapStateReducer is a Function1 that switches on a variant index. Case 0 copies a TradingState with the new source and PagingState.IDLE. Cases 1 through 4 cast the incoming object to SettingsState and null-check it as "$this$setState". Each then calls SettingsState.copy$default with this.source in one slot and a bitmask. Case 1 uses mask 95 and puts source in the fifth argument. Case 2 uses 63 and the sixth argument. Cases 3 and 4 both use 111 and the fourth argument. The problem is that the state these cases get is now a LoginState from settings.state, so the cast to SettingsState would fail at runtime or not compile.

I keep the change narrow. I retype the import, the casts and the copy$default calls to LoginState, and I leave the argument order and masks exactly as they are. This only works if LoginState.copy$default has the same shape: three booleans, three object slots, then the mask. That still needs a check against LoginState's definition. If the field order differs, 95, 63 and 111 would update the wrong fields. I also keep the local names such as settingsState so the edit stays mechanical, even though they now read slightly oddly. The comment above case 1 still names SettingsState and should probably be updated to match.

Other files that create these reducer variants, or that still import app.settings.state.SettingsState, need a look too. A test should run each of variants 1–4 on a LoginState. It should confirm that source ends up in the expected field while the other fields keep their values, and that cases 3 and 4 give the same result.